The pin code search screen does not build. It refers to a back-navigation helper, a back-press handler and a result adapter and row type that the rest of the app no longer uses. The place list and main pin screens have moved to a shared list row model whose display text is `name` and whose slug path is `code`. The search screen should use the same model and adapter so its rows open the same way as the others. The system back button should simply close the screen. Typing should still trigger one delayed search per burst of keystrokes, and the screen should be testable end to end.

`PinSearchActivity` still imports `navigation.BackClickListener` and the old `ResultAdapter` and `SearchResult` types. It overrides `onBackPressed` to call `BackPressHandler.handle()`. The sibling screens are being moved to `app.mapclick.BackClickListener` (with `PlaceActivity` moving to `app.ui.callbacks.BackClickListener`), to `ItemRowAdapter` and to `ListItem`. They are also dropping `BackPressHandler` in favour of `super.onBackPressed()`. Left as it is, this activity is one of those that keep the module from compiling. It would also build rows that `ListItemClickListener` cannot read, since that listener probably expects `ListItem`.

The row construction keeps its current logic under the new field names. The display text is still the office name joined to the pincode with " - ", and it goes into `name` instead of `title`. The navigation path is still the state slug, district name and office name joined with slashes, with every space turned into an underscore, and it goes into `code` instead of `path`. So "up/Agra/Taj Ganj" still becomes "up/Agra/Taj_Ganj". `setupList` builds an `ItemRowAdapter` over the same `results` list, so appending rows and notifying the adapter works as before.

For back handling I am calling `super.onBackPressed()` rather than wiring in some other global handler. It matches what `PinMainActivity` and `NearbyActivity` now do, and it gives a plain "finish this screen" behaviour that a test can observe. The on-screen back button keeps using a `BackClickListener`, now the one from `app.mapclick`.

The debounced search needs care. The current `TextWatcher` and `TimerTask` are anonymous. `DelayedTask` is built with the timer task as `this`, and to do anything it probably needs to reach back to the activity and its search box. I could hand `DelayedTask` the activity directly, but that would change its constructor. Instead I am turning the watcher into a named inner class with a public `activity` field and the task into a named inner class with a public `listener` field. That way `DelayedTask` can walk from the task to the listener to the activity without relying on synthetic outer references. The behaviour has to stay exactly the same. Each keystroke cancels the old `Timer` and creates a fresh one, and the work is scheduled for 1000 ms later. The timer thread never touches views itself; it hands the work to `runOnUiThread`. `afterTextChanged` and `beforeTextChanged` stay empty.

I am leaving the paging and loading rules alone. `loading` is reset only when at least one row arrives. An empty page, a null response or a parse error leaves it true and stops further page loads. The other screens need matching edits that are outside this class: the banner size constant becomes `AdSize.BANNER`, `NearbyActivity` passes a context to `LinearLayoutManager` and extends `AppCompatActivity`, and a new `nearby.SearchTextWatcher` is added. I still need to check that `DelayedTask` and `ListItemClickListener` compile against the new inner-class shapes and `ListItem` fields.

A Robolectric test against a local pincode server, pointed to through the `pincode.url` system property, should cover the following. Typing into the search box yields rows only after the debounce delay. A quick burst of edits produces a single search. Row text reads "office - pincode", and each row's `code` is the slash-joined path with underscores. Pressing back finishes the activity. The test should idle the main looper with a bounded wait, because the results are posted back from a background thread.